ScopeRewriter no longer compiles because the types model it relies on has changed: the label type it imports and the element-type field it reads on container parameters have been renamed. Update the rewriter to the new model so the build succeeds and its scope-matching behaviour stays the same.

The rewriter imports app.types.Label and reads the value stored under TypeKeys.LABEL_KEY into a Label when it scans PairNode children of an attribute. Later, when it walks a MethodSignature's children, it compares param.elementType.getName() against the variable's name. In the types package the label concept is now Edge, and ContainerNode exposes its type as a field called type, not elementType. So both the import and those two access points break. The fix is a straight rename. I swap the import and the local variable type to Edge, and read param.type.

The matching logic stays as it is. The null check on pot, the comparison of pot.container.getName(), and the name-only comparison for signature parameters do not change. I should check that Edge still has a container field with getName(), and that TypeKeys.LABEL_KEY is typed for Edge values, so that getValue returns an Edge without a cast. Existing tests that resolve labels and signature parameters by type name should keep passing unchanged.